Asking the Facebook channel to log out crashes or misbehaves when the Facebook token was kept from an earlier app launch and no Facebook login has happened in this session. The logout should still succeed and send LogoutThirdSucc, so the game hears that the sign-out worked.

In SDKFacebook's logout success path, I build an SDKErrMsgInfo and set its msgId from mLoginInfo.msgId. By design this reuses the last login request's msgId rather than the logout request's. The field mLoginInfo is probably filled only when a login request runs in this process. If the SDK restores a Facebook token from an earlier launch and the game calls logout without logging in first, mLoginInfo is null. That dereference throws, and the LogoutThirdSucc event is never raised.

The smallest fix is to guard the assignment. When mLoginInfo exists, the msgId behaves as before. When it is null, the msgId keeps the 0 it already holds. I am keeping the established login-msgId behaviour rather than switching to the logout request's msgId, because that would change what callers already rely on. I will update the comment to say this. A test should set a kept current AccessToken, call RequestLogoutThird with chanle "2" before any login, and expect onLogoutThirdSucc.